The settings presenters are hard to read in a few places. In the sound settings presenter, the main-thread handler field is misspelled `mHadler`. Share-data callbacks take parameters named `i` and `s`, and those same names show up in the trace output, so the logs don't say what the values are. Several getters store a model value in a local variable only to return it on the next line. I'd like these cleaned up so the code and its log lines say what they mean. Behaviour must stay exactly the same, since this is readability work only.

In this presenter the handler is a `Handler` bound to `Looper.getMainLooper()` and is named `mHadler`. The share-data listener registered on id 7 implements `notifyShareData(int i, String s)`. It traces both arguments as "i" and "s", parses `s` into a `JSONObject`, and posts three messages through `mHadler`: the beep state boxed into `msg.obj`, the repression ratio as `arg1`, and the speed compensation as `arg1`. `getTurnOnVolumeSwitch` and `getKeyToneSwitch` each assign the model result to a local `state` and then return it. None of this is wrong, but the typo and the one-letter names make the callback and the logs harder to follow.

I'm fixing the field name to `mHandler` and renaming the callback parameters to `id` and `shareData`. I'm also updating the trace text, because a log line reading "shareData = [...]" is the part that helps when someone reads device logs. The two getters will return the model call directly. I'm choosing plain renames over something larger, such as pulling the JSON parsing into a helper, because the aim is readability with zero behaviour change. The message codes, the `optBoolean`/`optInt` defaults and the `JSONException` handling all stay as they are. The unused `optInt("navi_mix_mode")` call is beyond this pass, so I leave it.

Before renaming `mHadler` I need to check whether anything else references it. It has no access modifier, so it is package-visible, and the other references probably all sit in this file. A project-wide search is still worth doing. The same one-letter callback names occur in the other presenters that listen on share data (phone link, EQ, date/time, display), and in the `onRemoveCompleted` callback of the cache-delete observer. I'll rename those to match, and tidy the identical local-then-return getters there as well. In the EQ presenter, `mBPMaxBalance` can start from the existing `MAX_BALANCE` constant rather than repeating 14.

Since behaviour shouldn't move, a test should pin down that a JSON payload on id 7 still produces the beep, mix-ratio and speed-compensation messages with the same values. A payload missing `sys_beep_switch` should still report the key tone as off, and non-JSON text should still be dropped without posting anything. The two getters should return exactly what the model returns.